The welcome screen composable is hard to read and maintain because it refers to Compose runtime and UI types through short, opaque names such as j0.l0_2, r0.b_2.b, o1.h0_2, r1_2, p2_2, q1.e_2 and vz.o_2. Nobody can tell at a glance which Compose API a call is. The same problem runs through the activation and forgot-password screens. I want these references to use the real Compose and Kotlin names wherever we know them. Rendering, recomposition keys, changed-flag arithmetic and effect behaviour must stay exactly as they are, so reviewers and future edits can follow what the screen does.

Today `ScreenContent` builds the welcome screen with its own inline Box and Column layout. It reads the compound key hash and the current composition local map, materializes the modifier, checks the applier, emits the node, and then draws the icon, title, description and an optional button. The logic reads correctly once you know what each call is. The trouble is that almost every Compose type is an unclear short name. The content lambda implements `vz.o_2` through a method called `c`. Composable lambdas are made with `r0.b_2.b`. The measure policy is an `o1.h0_2`, the local map is an `r1_2`, and the skippable updater is a `p2_2`. The launched effect is `l0_2.c`. Modifiers are `androidx.compose.ui.d_2`. Anyone reviewing a change to this screen has to work out each mapping by hand.

I can identify most of these names from how they are used. The four-argument lambda passed to `composeLayout` receives a state model, an action emitter, a Composer and an int, so it is a `Function4` whose entry point is `invoke`. The `r0.b_2.b(composer, key, lambda)` calls fit `ComposableLambdaKt.composableLambda`. The three-argument box policy call fits `BoxKt.rememberBoxMeasurePolicy`. The modifier materializer is `LayoutKt.modifierMaterializerOf`, and it yields a `ComposableLambdaImpl`. `q1.e_2` is `ComposeUiNode`, `j0.d_2` is `Applier`, and the effect keyed on `Unit.INSTANCE` is `EffectsKt.LaunchedEffect`. I am renaming types and call targets only. All the group keys stay as they are: 1207837986, 33828957, -464462408, 733328855, -1323940314 and the rest. The flag expressions stay too, including `((combinedChangedFlags >> 3) & 112) | 3464` and `((changed << 3) & 7168) | 8`, and so do the call order and the arguments. That matters because changing any of them would change recomposition identity or skipping.

I could have wrapped the existing names in small aliases or helper methods and left the call sites alone. That would add a layer of indirection, and the real API names would still be missing wherever someone reads the layout code. Naming the Compose types directly at each use is plainer. It also matches what I am doing in the activation and forgot-password files, so the three screens stay consistent.

Some names I cannot yet map with confidence, and I am leaving them as they are: `o3_2.h`, `h0.x_2.a`, `v0.a_2.a_3`, `y.n_2.a`, `y.c_2`, the `foundation.layout.f_2` and `e_2` helpers, the `d_2$a` and `e_2$a_2$*` setter types, and the `com.newrelic...a_2.a` key-hash write. Renaming those on a guess would be worse than leaving them. The `ComposeUiNode.a_2.*` fields keep their inner names for the same reason. The applier check needs a careful look. Swapping the tested type to `Applier` only keeps the behaviour if `j0.d_2` really is that interface. I believe it is, and I will confirm it before relying on it. The override of `invoke` needs the same care: it only still gets called if the caller dispatches through `Function4`.

Outside this file, the same renames have to land in every file that imports `j0.l0_2`, `p2_2`, `r1_2`, `o1.h0_2` and `o1.v_2`, or implements `vz.o_2` or `vz.n_2`. The `Function3` content lambdas in the forgot-password screens belong to this set. Those files currently use `gl.g_2.s()` for the invalid-applier path, which becomes `ComposablesKt.invalidApplier()`. This file keeps its own `reportInvalidApplier()`.

The build is the main proof, since every renamed type has to resolve. Beyond that, a test should render the welcome screen with and without a navigation route and check four things. The icon, title and description appear. The button appears only when `navigationRouteModel` is non-null. The launched effect runs once for that button. Recomposing with unchanged inputs still skips.